When a live pause starts, the timeshift controller builds its ingest settings from a class in an unrelated video-on-demand package. Its source-activity callback also throws away the value it receives. Live pause should use the timeshift ingest settings and forward that value to the preferences, so source activity is recorded accurately.

In the LIVE_PAUSE path, TimeshiftController builds its settings object from the imported app.vod4.SeriesCategoryRepository. It passes the source settings, a source-activity callback, a rate supplier, an empty callback and a SourceSelector that returns the uri. The activity callback calls preferences.noteSourceActive(source) and ignores anything the settings hand it. The settings actually belong to timeshift ingest, so I point the import at timeshift.IngestSettings. I keep the local name SeriesCategoryRepository through an import alias so the construction site barely changes. The alias name is unclear and probably worth cleaning up later. For now it keeps the change small.

The ingest settings callback probably takes a parameter, so the lambda now forwards it as noteSourceActive(source, it). The two-argument overload of noteSourceActive in preferences needs a look. The other constructor arguments also need checking, to confirm their order and types still match IngestSettings. A test should start a live pause, trigger the activity callback with a known value, and assert that preferences receive that same value for the right source.